The response adapter for GetTagBySlugQuery.Config uses a name for the typename field that probably does not match the property the Config model declares, so the adapter fails to build against the model. It should build the model and write the field under the model's real property name, so responses read and write correctly.

Today fromJson reads the "__typename" value into a local named typename and passes it to GetTagBySlugQuery.Config as the named argument typename. toJson writes value.typename under the "__typename" key. The Config model probably declares the field as __typename, so both the named argument and the property access point at a member that does not exist. Several neighbouring adapters are being aligned the same way, each with its own model. Some move to __typename and others to typename, so the rule is to follow whatever each model declares. Renaming the property on Config instead would ripple into its callers, so I fix only the adapter.

I leave the local variable as it is and change only the constructor's named argument and the property read in toJson. The JSON key stays "__typename". The rest of toJson keeps its behaviour: fragment fields go into the same object after __typename, and nothing extra is written when onPredefinedDatesFilter is null. I still need to check any other code that builds or reads Config. A test should round-trip a Config through fromJson and toJson, once with the fragment present and once without, and check that the output JSON matches the input.